When I run fuzz tests from a Go file that has several Fuzz functions, the run filter is built as "^FuzzA|FuzzB$". Go reads this as "starts with FuzzA" or "ends with FuzzB". So it can select fuzz targets that merely share a prefix or suffix with one of the names. The filter should match exactly the fuzz functions in the chosen files and nothing else.

In GoFuzzRunningState, buildFilterPatternForFiles collects every function whose name starts with "Fuzz" across the files. It joins the names with "|" and wraps the result in "^" and "$". In a regex, alternation binds looser than the anchors. So "^" applies only to the first name and "$" only to the last. With a single name the pattern is still exact, but with three or more names the middle ones are not anchored at all. A FuzzA pattern would then also pick up FuzzAB. The fix is to group the alternation inside the anchors, giving "^(FuzzA|FuzzB)$". I prefer a plain capturing group to a non-capturing one because it reads simply, and Go's regexp accepts it.

With no Fuzz functions the pattern becomes "^()$". That still matches only the empty string, just like "^$" did, and the doc comment needs updating to say so. The base GoTestRunningState has a similar builder for tests, and it probably needs the same check. A test should feed in two fuzz functions plus a non-fuzz one and expect exactly "^(FuzzA|FuzzB)$". It should also cover the empty case.